In the click listener that opens the accept dialog, the copied balance request is held in a variable called `item1`. The name sits right next to the listener's own `item` field and is easy to misread. The variable should get a name that says what it holds, so the handler is easier to follow. Behaviour must not change.

Today `onClick` in `ReportItemEditListener` builds a new `BalanceRequestItem`. It copies amount, user id, pay mode, remark, id and balance type from the listener's `item` and passes the copy to `adapter.activity.showAcceptDialog`. The only problem is the local name `item1`. Next to `item` it looks like a typo or a second list entry, and it hides that this object is a copy made just for the accept dialog. I'm renaming it to `acceptCopy`. That keeps the "copy" idea from the existing comment and says where it goes. I'm not reworking the copy into a constructor or a clone method, because that would touch `BalanceRequestItem` and go beyond a naming cleanup.

This fits the same cleanup elsewhere: `amt1`, `dialogButton`/`dialogButton2` and `m` in the adapter and the report activity are getting descriptive names too. Nothing outside the method refers to the local, so no callers change. The same fields are copied in the same order and the same call is made. A test should still check that `showAcceptDialog` receives an object whose fields match the source item's.